The RF power load and save actions keep the chosen power index in a field of the option object called `_nTempValue`. The name is cryptic and does not say that this is a value waiting to be applied. The field should have a clear, descriptive name, so that the code and its doc comments explain themselves to whoever maintains the reader settings.

RfPowerLoadAction parses the reader's reply with Integer.valueOf(s). It then uses that number both as the combo's selected index and as the value stored in `_option._nTempValue`. RfPowerSaveAction stores the combo's selected index in the same field. It does this even after the send call throws, because the catch block only prints the stack trace and does not return. The name `_nTempValue` says nothing about what the value is for. What it holds is the pending RF power choice, so I am renaming it to `pendingValue`.

This is a rename only. The behaviour stays the same, and that includes a non-numeric reply throwing NumberFormatException before either value is set. The field's declaration in the option class and every other use of it still need updating, and I should search for all of them. The class doc comments in both actions, and the inline comment in the save action, mention the field by name and have to change as well. No new test is needed beyond checking that everything still compiles and the existing tests still pass.